When a screen uses an ActionBarDecorator header and asks for the home button to act as back, close mode is not reset, so an earlier close (X) state lingers. Both header styles should leave close mode once the back button is requested, so navigation behaves consistently.

In requestHomeButtonAsBack, when the custom action view is an ActionBarDecorator, the code turns off the system up arrow, makes the decorator's back button visible and routes its clicks to handleNavigationButtonClick. The comment says only the up-arrow branch clears close mode, so mCloseIndicatorIsEnabled keeps whatever value it had. If a screen earlier enabled the close indicator, that stale flag probably still steers whatever reads it, such as handleNavigationButtonClick or later header updates. The result is close behaviour while a back button is on screen.

The smallest fix is to set mCloseIndicatorIsEnabled to false inside the decorator branch too, matching the other branch, and to update the comment to say both branches clear close mode. I still need to check what else reads the flag. A test should switch to close mode, then call requestHomeButtonAsBack with a decorator header and check that the flag is false and that a back-button click takes the back path.